OtpGenerator depends on types from unrelated parts of the app: a calendar flow combiner, a provider config default, and a custom decoding error. It should stand on its own. It also needs to keep the behaviour callers rely on. A code must be produced as soon as collection starts, not only at the next 30-second boundary. The state the generator keeps should start out empty and of the type its combiner actually reads. A secret containing a character outside the Base32 alphabet should fail with a standard argument error that still names the offending character.

Today the constructor seeds `dispatcher` with `ProviderConfig.DEFAULT`. The kind-3 `LoadAndFilterCoroutine` that combines it with `secretFlow` and the ticker treats its first input as a set, so this seed is probably the wrong kind of value. The ticker is wrapped in `MultiFlow(eventList, tickerFlow)` from the calendar package just to get an extra event ahead of the first tick. `generate` reads `Base32.WHITESPACE_PATTERN.pattern` directly. An illegal character throws `DecodingException`. Each of these ties the session code to another module.

I'll seed the state with an empty set, which matches what the combiner consumes and means "nothing yet" rather than a config object. For the early event I'll use the standard `onStart` operator, with `EventList` as the start action that emits one `Unit`. I prefer this to keeping a custom merging flow because `onStart` says exactly what is meant: one emission, then the ticker. The shared flow is still started eagerly in `scope` with the same 0L argument. The timing logic stays as it is. The first tick aligns to the next period boundary, and the ticker keeps the literal 30000, so the comment about changing it together with `periodMillis` still holds. For the pattern, `toPattern()` gets the underlying java pattern through its public accessor instead of a field. Normalisation is unchanged: separators and padding are stripped and the input is upper-cased with `Locale.US`.

The exception change alters behaviour. Input such as '0' or '1' now raises `IllegalArgumentException("Illegal character: " + ch)`. Any caller that catches `DecodingException` specifically needs a look, because it would now miss the error. Catching `IllegalArgumentException` probably fits what callers do anyway. Once this file no longer references `ProviderConfig`, `DecodingException` and `MultiFlow`, their imports go. Whether those types can be deleted elsewhere still needs checking. `LoadAndFilterCoroutine`'s kind-3 constructor must accept this `OtpGenerator`.

A test should pin several things down. Collecting the shared flow gives one emission immediately, before the first boundary. The initial dispatcher value is an empty set. `generate` accepts lower-case input and input with separators. A secret containing '0' throws `IllegalArgumentException` with the character in the message. Known secrets should still produce 6-digit codes for a 30-second period.